The lease registration test reaches the appendix-and-documents step and goes straight on to the review. It never covers the appendix itself. Nothing checks that writing an appendix lists it, that its edit (pencil) reopens it with its saved words, or that its delete (bin), once confirmed, takes it off the list. This is the same list-item behaviour the sell-property and expert-opinion tests are gaining coverage for. Without it, a broken appendix add, edit or delete could ship unnoticed in lease registration.

Right now the lease test sets the rent with rentForAYear, checks that APPENDIX_AND_DOCUMENTS shows, and calls steps.next() without touching the appendix. I want the full round trip to run before the review. That means adding an appendix and checking that "appendix 1" (from R.string.appendix_num) is listed. Then I tap the pencil, confirm the editor opens already holding "No pets.", and change it to "No pets or smoking.". Then I tap the bin, confirm the dialog, and wait until the label is gone.

I'll write a small local helper for the add-appendix screen. It waits for R.id.addAppendixFragment, captures the shown AddAppendixFragment, waits until ETAppendixEn holds the expected prefilled text, fills in both the English and Arabic fields, makes the screen readable, submits, and waits to return to leaseFragment. Passing the expected prefilled text lets the same helper cover a new appendix (empty) and an edit (previous words), so the test proves the edit really reopens with the old content.

To prove the edit is saved, and not just displayed, I'll wait on the flow's viewModel.multipleFieldsInputMap["APPENDIX"]. It should hold exactly one entry whose AppendixData has textEn equal to the new text. Using single() also pins down that editing replaces the entry rather than adding a second one. The appendix items use icons rather than labels, so I'll press them through steps.tapImage with ic_edit and ic_delete. For the confirmation, StepScreen needs a confirm(text) that finds the button text among the flow's DialogFragments, and here I'll press R.string.lbl_ok. Removal is checked by looking for the label in the window's shown texts, since the dialog lives outside the step view. I'll need to import AppendixData and AddAppendixFragment.